The tray-menu start-up test gives different results depending on the machine's default locale. On a French machine the labels it checks probably come out in French. The test should give the same result everywhere and confirm that non-French locales get the English menu.

The test startPutsTheMenuInTheTrayAndStartsTheSync builds a new AgentBackup and then inspects the icons in the system tray. It never fixes the locale, so whatever language the application chooses at start-up follows the JVM default. That default is probably French on some developer machines, which makes any text the test compares depend on the environment. I could rewrite the expectations through getAnInternationalizeString, as UserSettingsTest does. But that would only check that lookup agrees with itself. Pinning the default locale before constructing AgentBackup keeps the English expectations and documents the rule.

I pick Locale.GERMANY instead of English on purpose. The rule is "any locale but French gets English", so a third language tests that fallback rather than the exact English match. I'll say so in a comment. Setting the default is global, so I still need to check whether the @After method restores it before other tests run. The unused assertFalse and assertTrue imports can go.